GameFragment has too many near-identical static entry points. reEnterGame, prepareGame, enterGame, startTeamGame, openTeamGame, enterMatchedGame, launchGame and rejoinGame all hand an activity, room or match data and a play-detail object to the game screen. Callers like TeamMatchingFragment have to pick among them, which is confusing and easy to get wrong. The fragments should use one small, consistent set of launch calls instead.

In TeamMatchingFragment there are three launch paths. The rejoin-accepted path calls GameFragment.reEnterGame(activity, finalGameParams, gamePlayDetailInfo). A delayed 300 ms path calls prepareGame(true, hostActivity, roomCode, info). The path after the coin animation is set up calls enterGame(hostActivity, roomCode, info). The other matching fragments do the same thing under other names. SingleMatchingFragment uses startTeamGame, openTeamGame and enterMatchedGame, and MatchGameFragment uses launchGame, startGame(flag, ...) and rejoinGame. All of them fill in money, game type and magic first and then start the game screen.

I am folding these into startGame for the plain (activity, params, info) form and startGameWithFlag for the form with the leading boolean. I keep the boolean as its own named entry point and do not overload startGame on it, because MatchGameFragment already passes a dismissDialog value there and the name should make the flag visible. MatchGameFragment's launchGame calls become startGameDefault, which is a separate entry. Before switching the rejoin path, I still need to check whether reEnterGame did anything extra beyond a plain start, and the same goes for prepareGame beyond the flag form. A test should confirm that each of the three TeamMatchingFragment paths still opens the game with the same params and play-detail values, including money, game type and magic, and that the flagged path still passes true.